The query-detail holders in the RAZ dataholder core package, such as QDGeneralAnalysis and its siblings (QDMode, QDStdDev, QDOutlier and others), are tied to the RAZQDEntityType analytics enum and carry read accessors nothing should depend on. They should no longer carry that coupling, so these holders stay minimal and independent of the analytics type enum.

Today each holder's no-arg constructor calls super.setEntityType with a fixed RAZQDEntityType constant, GENERAL_ANALYSIS in this class. That is the only reason the enum is imported. QDGeneralAnalysis also exposes getComplexQueryConceptDetails and isAdditionalDateDimRequired next to their setters. I want every holder, including this one, to drop the constructor, the enum import and the getters, keeping only the fields and setters. I am doing the same to every sibling class so they stay consistent, rather than patching one at a time.

The behavioural edge is that a freshly built holder no longer has its entity type preset. Whatever QDEntityInfo defaults to is what callers will see. Anything that branches on getEntityType for these objects probably has to assign the type itself, and that still needs a look. Removing the getters breaks any remaining reader at compile time, so a clean build across the project is the first check. A test should confirm that code which previously read the entity type or the concept details still behaves correctly.